UsCity, along with the other place and location value types, does its constructor null checks and its field-by-field equality through dj.n_2, a helper whose name says nothing. Someone reading UsCity cannot tell that n_2.f rejects a null argument and reports the parameter name, or that n_2.a is a null-tolerant equality check. The class should use the standard Kotlin runtime helpers with self-describing names. Construction, the null-argument failures and the result of equals must stay exactly as they are.

UsCity's constructor passes each of placeId, name, stateAbbreviation, locationCoordinates and zipCode to n_2.f along with the parameter's name. Its equals method then compares the same five fields in that order with n_2.a and returns false on the first mismatch. Judging by how the calls are used, f is a not-null parameter check and a is an equality that tolerates nulls. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The trouble is only that the helper's name is unclear, not that the behaviour is wrong.

I could add a local wrapper with better names, or use Objects.requireNonNull and Objects.equals. I'd rather use Intrinsics directly, because sibling types like PlaceDetails, UsCityPrediction, ExternalLocation, SyraRoLocation and ManualRegistrationState are moving to it in the same way. One convention everywhere beats a mix. Objects.requireNonNull would also produce different exception messages from the ones the parameter-name strings imply. In this file the work is swapping the dj.n_2 import for Intrinsics and renaming the calls. The argument order, the parameter-name strings and the order of the comparisons all stay the same. The l_2 and HashCombiner imports stay as they are.

Other files still calling n_2 need a look. One comment in ExternalLocation still mentions n_2.f and will need updating. Whether dj.n_2 can be removed depends on whether anything else still uses it.

Tests should check three things. Passing null for each constructor argument fails and names that parameter. Two UsCity objects with equal fields are equal. Changing any one field, including locationCoordinates, makes equals return false.